The launch snapins still cast the result of `ObjectEntryEnumeration.next()` to `ObjectEntry`, even though it already returns that type. The compiler flags these casts as redundant and they clutter the code. Remove the unnecessary casts so the code builds cleanly and reads plainly, with no change in behaviour.

In LaunchInventorySnapin, both the action handler and the enablement check take the first selection from `oeCollection.elements()` and write `(ObjectEntry)entries.next()`. The enumeration's `next()` evidently returns `ObjectEntry` already, so the cast does nothing. It only produces warnings and hints that the type is uncertain. I drop it in both places. I keep the `(NDSNamespace)` cast on `getNamespace()`, because that one is a real narrowing conversion. Behaviour stays the same: only the first selected object is used, and a non-NDS namespace still fails at that cast.

The same redundant-cast pattern appears across the other snapins and property pages. Examples are `getObjectEntry()`, `getTreeSelection()` and `getParent()`. I clean those up as part of the same sweep rather than leaving the change half done. Nothing here needs a new test. The check is that the module compiles without the redundant-cast warnings and that the existing menu and popup launch paths work unchanged.